The UART scan manager keeps only the strongest few BLE devices after a scan, but that cap is a hard-coded 3 inside the class. It should follow the app's shared limit on connected devices, so changing that limit in one place also changes how many devices the scanner keeps.

After a scan, UartScanManager sorts scanModels by RSSI, strongest first, since the comparator compares b against a. If the list holds more than 3 entries, it calls removeDevice with the address of every entry from index 3 onward. The literal 3 is a magic number that repeats the app-wide notion of how many devices may be connected, and the two can drift apart. Consts already holds the shared limit, MAX_CONNECTED_DEVICES. I will use it for both the size check and the loop start instead of adding a local field, so no other file needs to change. I should confirm its value is what this trimming expects.

One thing still needs a look. If removeDevice also removes the entry from scanModels, then iterating forward by index would skip entries. That risk exists today and is unchanged by using the constant. A test should check that with more devices than the limit, the weakest ones beyond the limit are removed and the strongest are kept. It should also check that with exactly the limit or fewer, nothing is removed.